When the lite version is installed beside the full game, its saved scores and sound setting are copied in every time the game's saved progress is opened. Later progress made in the full game is then overwritten by the older lite data. The lite progress should be carried over once only, and it should never switch sound off when the lite version never stored a sound setting.

Right now the constructor reads "Sound" and each "LevelN" entry from the lite package's preferences, assigns prefs, and then writes the sound and levels through saveSound and saveLevel. Nothing records that this has happened, so each new ProgressStore repeats the copy. A better time or medal saved afterwards, or a changed sound choice, is replaced by the lite values. The sound read also defaults to "false", so a lite install without a "Sound" key forces sound off, even though a "none" value already exists to mean "leave untouched".

I'll store a marker string in prefs right after prefs is assigned. If it already reads "true", I return before any write; otherwise I commit the marker and go on with the copy. Committing it before the copy means a copy that fails partway is not retried, which I accept so that stale data cannot come back. The sound default becomes "none". A test should seed a silver lite score and "Sound" false, save a gold run at 3000 ms with sound on, then open a fresh store and check that gold, 3000 and sound on all survive.